Two behaviours of the main screen have no test coverage. Tapping the header is meant to reload the app list against the list saved by the last install and to clear the pending package-update setting afterwards. The action-bar search is meant to filter the list even when the inline search bar is off, and its clear button should restore the full list. Without tests, a regression in either would go unnoticed. Both should be pinned down by tests.

The existing tests already cover a freshly started screen, the single-row case with no boot apps, and filtering through the inline search field. Two paths are left unchecked. The first is the header reload: the activity probably reads a serialized package list from `savedList()` and the `settings__update_pkg` preference on reload. The second is the search field in the action bar's menu item, as opposed to the inline one. I am only adding tests, so I will drive these paths with the existing helpers: `install`, `start`, `waitForList` and `red`.

For the reload test, I install one boot app and start the activity. I then write an `ArrayList` containing that package to `savedList()` with an `ObjectOutputStream`, set `settings__update_pkg` to true with `commit()` so it is written at once, and click `R.id.heeeader` (the odd spelling is the real resource id). After the list refreshes, row 0 should be marked by `red`, and the preference key should be gone entirely. Checking `contains` rather than the boolean value pins down that the key is removed, not merely reset to false.

For the action-bar test, I install two boot apps and fetch the menu item via Robolectric's options menu. Its id is -1, which is unclear but presumably how the item is registered. Typing "alp" into `saction_edittext` should leave one row, and clicking `saction_ibutton` should bring the count back to two.